The Alipay activities dialog still looks up its layout and views through the com.app.AppResources holder classes (LayoutRes, IdRes). Sibling classes, such as the power-recommend helper, the map fragment and the auth text view, are moving to the standard generated com.app.R resource class. This dialog should do the same, so that resource references are consistent across the app and tooling can check them normally. Its behaviour must not change. It should inflate the same alipay_dialog layout and bind the same cancel, OK, close, layout and hint views as it does today.

Today AlipayActivitiesDialog inflates its view in onCreateView with com.app.AppResources.LayoutRes.alipay_dialog. In the view-setup code it looks up btn_cancel, btn_ok, rlLayout, iv_close, tv_desc and tv_hint2 through com.app.AppResources.IdRes. Every reference uses the fully qualified name inline rather than an import. The related files in this change are switching from AppResources to com.app.R. Leaving this dialog on the old holder would keep it tied to AppResources and make it the odd one out. That probably gets in the way of retiring the holder.

The fix is a one-to-one rename. LayoutRes.alipay_dialog becomes R.layout.alipay_dialog, and each IdRes.x becomes R.id.x with the same name. I keep the file's existing style of fully qualified inline references, using com.app.R.layout and com.app.R.id, instead of adding an import the way the other files do. That keeps the edit small and matches the surrounding code. I could add an import, but the file is already consistent in qualifying every use, and changing that style isn't needed here. The com.yy.util.DensityUtil calls and everything else stay as they are.

The main edge case is whether each name exists in R under the same name. The layout alipay_dialog must be there, and the ids btn_cancel, btn_ok, rlLayout, iv_close, tv_desc and tv_hint2 must all be declared in it. If AppResources mapped a name to a differently named resource, the rename would silently change which view is found, or fail to compile. I need to check the AppResources definitions and the layout XML. I should also search the rest of the project for remaining AppResources.LayoutRes and IdRes uses before anyone deletes the holder.

For testing, compiling is the first check. After that, show the dialog and confirm it inflates without a null view from findViewById. The cancel and OK buttons should still get their rounded backgrounds, and rlLayout its bottom-rounded drawable. The close button should dismiss the dialog. When the config supplies them, the alipayHint1 and alipayHint2 HTML texts should appear in tv_desc and tv_hint2.